The option click handler for the watch picker and the subscribe screen does its null and initialization checks through `com.bumptech.glide.manager.f_2`. That class has unclear one-letter methods (`m`, `j`, `l`, `t`) and sits in an image-loading package unrelated to these checks. Each branch also carries a leftover read of `DEFAULT_INDEX` that nothing uses, and a check that the host is not null. I want the handler to use the standard Kotlin runtime checks, which are clear by name, and to drop the dead lines. Every visible behaviour must stay the same: labels, prefs, adapter updates and preview.

Today the analog branch (case 0) casts `host` to `NeonSelectWatchBGActivity`. It reads `DEFAULT_INDEX` into a local that nothing uses and calls `f_2.m(host, "this$0")`. It then moves the glow to the analog label and loads `selected_analog_pos` from prefs. It feeds the adapter, which `f_2.j` asserts is non-null, and writes `watch_type_digital` as false. It sets `selectedWatch` from `urlList` and shows the preview, using `f_2.l` on each list value. The default branch casts to `NeonSubscribeActivity` and repeats the unused read and the host check. If `context` is null it calls `f_2.t("context")` followed by `throw null`. The names `f_2` and its methods give no hint of what they check. Judging by the labels passed to them, they are the usual non-null parameter, non-null value, non-null expression and uninitialized property checks.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent. `f_2.j` becomes `checkNotNull`, `f_2.l` becomes `checkNotNullExpressionValue` with the same label strings, and `f_2.t` becomes `throwUninitializedPropertyAccessException("context")`. I keep the `throw null` after it so the compiler still treats that path as ending.

I am dropping the `f_2.m(host, "this$0")` calls entirely rather than turning them into `checkNotNullParameter`. `host` is a field set when the listener is built, not a parameter. Each branch dereferences it straight away, through `getBinding()` or `.context`, so a null host would still fail at once, only with a different exception. The unused `defaultIndex` locals go as well. The class is already loaded by the cast, and the value is probably a compile-time constant, so removing the read should change nothing.

The same swap is needed in the sibling classes `ApplyWatchTask`, `ClickListener` and `SubscribeDisconnectListener`. There, `f_2.e` maps to `Intrinsics.areEqual`, and `f_2.m` on a real parameter, `billingResult`, maps to `checkNotNullParameter`. I still need to search the project for any other `f_2` users before the class can be retired. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down the analog click outcome. `watch_type_digital` is false, `selectedWatch` equals `urlList.get(selectedAnalogPos)`, the adapter receives `analogSelection`, and the analog label carries the #FA00FF shadow. A null adapter should still raise a null-pointer error before `setItems`. On the subscribe branch, a null `context` should raise `UninitializedPropertyAccessException` naming `context`.